On phones and other non-TV devices, the scroll listeners on a home row's genre list and channel list keep piling up. Every time a row holder is bound again, and every time a genre gets focus, another listener is attached without the old one being taken off. After a user scrolls around for a while, each scroll event runs many stacked copies of the same handler. That wastes work and can cause repeated side effects. Each list should have at most one active listener of each kind, no matter how often the row is rebound or genres are focused.

In the bind path, when not on TV, genresList gets a fresh NewVistScrollListener each time. channelsList gets a fresh VideoScrollListener in the bind path and another fresh ChannelScrollListener inside the GgenerosAdapter focus callback. None of these is ever removed. Because RecyclerView holders are recycled, the same genresList and channelsList views outlive many binds, so their listener lists grow without limit. The comment above the genre adapter even admits that each focus "adds another scroll listener to channelsList."

My fix is to keep a reference to each listener in a field on the holder. Before attaching a new one, I remove the previous one from the same list. There are three distinct slots, because channelsList carries two kinds of listener from two different code paths (bind and focus), and one path must not remove the other's listener. I could call clearOnScrollListeners instead, but that would also wipe any listener attached elsewhere, for example by the layout or by other code, which I haven't checked. Another option is attaching once in the constructor. That would change when the listeners first become active relative to the adapter setup, so targeted replacement is the smaller change. removeOnScrollListener should handle null on the first bind, but that is worth confirming for the RecyclerView version in use. I also update the comment so it says the listener is replaced rather than added.

A test should bind the same holder several times and trigger genre focus repeatedly on a non-TV context. It should then check that each list holds exactly one listener of each kind, for example by counting handler invocations per scroll event. On TV, no listeners should be attached at all.